Stygian saplings grow on random ticks regardless of light, even though each sapling is built with a minimum light level. A sapling in darkness should not mature into a tree. Random-tick growth should respect the light threshold each sapling is given.

The constructor of StygianSaplingBlock takes a minLightToGrow argument but throws it away; only configuredFeature is kept. So the random tick grows the tree on a 1 in 7 roll with no other condition, and the light parameter passed at registration has no effect. I'll store the value in a final field and check it in the random tick before the roll. The light is read at the position above the sapling, pos.m_7494_(), using level.m_46803_. This matches the usual sapling convention of testing the block above.

The light test goes first in the condition. That way a dark sapling does not consume a random draw. This only shapes how often the random source is used; the overall odds stay the same.

Bonemeal is a separate path. I'm leaving it alone unless its behaviour should also be gated, and I still need to look at it. A test should cover three cases. Light just below the threshold never grows the sapling. Light equal to the threshold allows the 1 in 7 growth, because the comparison is >=. A threshold of 0 behaves exactly as the sapling did before.